The touch-forwarding listener is hard to read. It compares and sets motion event actions using bare numbers (0, 2, 3), and it passes arguments to the view-offset helper through redundant casts. A reader has to lean on a comment to know which action is which. The forwarding code should read clearly on its own, and its runtime behaviour must stay exactly the same.

In `onTouch`, each branch calls `Utils.getViewOffset` with `this.owner.touchArea` cast to `Object` and a `null` cast to `Integer[]`. When `adLoader` is non-null, the handler shifts the event by that offset. It records `RadialMenuView.downX/downY` when the action equals 0, rewrites action 3 to 2, and then passes the event to `adLoader.onTouchEvent`. The comment above says 0 is down, 3 is cancel and 2 is move. The code still uses the raw numbers, so the comment is the only thing telling a reader what they mean. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_MOVE`. These are the framework's names for exactly those values, so the compiled comparisons don't change.

The casts on the `getViewOffset` arguments look redundant. I still need to check that `getViewOffset` has only one overload. A bare `null` could become ambiguous if another overload exists, and in that case the cast on the null argument would have to stay. The checks that the offset is null or has the wrong length, and the fallback to `{0, 0}`, stay as they are. `getAction()` without masking also stays, because changing it to `getActionMasked()` would change behaviour for multi-pointer events, and that isn't the goal. Any test should confirm that a down event still sets downX/downY to the shifted coordinates, and that a cancel reaches `adLoader` as a move.